CallEndButton only accepts a non-null click handler. Callers that do not have an end-call action yet, or have it only conditionally, cannot pass null and have to supply a placeholder lambda. The button should also accept a nullable handler and still render normally.

Right now CallEndButton takes `onClick: () -> Unit` and hands it straight to IconButton. The button is the red rounded box with the CallEnd icon and the "End" accessibility label.

I'll change the parameter type to `(() -> Unit)?` and give IconButton `onClick ?: {}`, so a null handler becomes a no-op. I could instead pass `enabled = onClick != null`. That would change what accessibility reports, though not how the button looks since the icon tint is fixed to white, and rendering normally seems to be what the request asks for, so I'm not doing it. Existing callers that pass a lambda keep compiling unchanged.

A test should check two things. With null, the button renders with the "End" label and tapping it does nothing. With a handler, tapping it calls the handler exactly once.